The event team tab lets an organiser search the member list and delete someone from the filtered results, but no test covers that path. If the delete resolves against the full, unfiltered list, or the save sends only the visible rows, the wrong person could be removed, or the hidden members could be dropped. A regression test is wanted that proves only the chosen member leaves the event's team.

Within EventJobsTest, the team tests already open the TEAM tab of "Spring Hiring Fair" and check which names the rvTeamList shows. The nearby test confirms the list can be filtered. Nothing covers removing a member while a search is active. That is the risky case. The adapter shows a filtered subset, so a tap on a row's imgDelete could map to the wrong index in the underlying list. The save after confirmation could also write back only the filtered members and silently drop everyone the search hid. This work is a test only, and no production code needs to change for it. If the test fails, the fix goes into the team fragment's delete or save logic next.

I will follow the existing style. First, wait until both Dana Reyes and Sam Okafor are listed. Next, type "sam" into edtSearch and advance the looper by two seconds, probably to cover a debounce. Then wait until Sam is shown and Dana is not, and tap his delete icon. After that, wait for BaseConfirmDialogFragment and tap tvConfirm on its FooterAppBar. The assertions go against the fake server rather than the UI. First wait until "settings/event/601" no longer contains Sam Okafor, then assert it still contains Dana Reyes. That server check is the part that catches a dropped hidden member.